The disconnect path in SwitchLambda checks the saved server's protocol through `d_2.z()`, an unclear name that hides what it reads. Preference access should go through readable, self-describing calls, consistent with the rest of the app, so the stop logic is easy to follow and maintain.

Right now the disconnect branch stops the first running backend. It sends DISCONNECT_VPN to OpenVPNService when `OpenVPNService.K` is set. Otherwise it checks whether the last connected server's protocol starts with "shadowsocks", ignoring case, and if so calls `Core.stopService()`. Otherwise it falls through to the GoBackend check. The shadowsocks test reads the server through `d_2.z()`, and nothing in that name says it returns the last connected server. I am giving these preference helpers meaningful names across the codebase. `AppPreferences` already sits next to `d_2` in the glide package, so I am routing the call through `AppPreferences.getLastConnectedServer()` rather than keeping a second obscure entry point.

Behaviour must stay identical. It is the same stored server and the same protocol comparison, and the order of the checks is unchanged. Each other caller of `z`, `p`, `W`, `v`, `x` and `T` has to move in the same pass so that the `d_2` imports can go. That includes the report loading action, VpnTunnels, the server list job, the splash timer and fragment, ServerListManager, the app toggle and VPNActivity. Any remaining users still need a look. The VpnTest assertions on the last connected server id should keep passing after they are switched over, which pins down that both names read the same stored value.